The guard-ball equipment's status logic compares and assigns raw numbers (78, 85, 86, 87, 88) for its equipment states. This makes the state machine hard to read and easy to break if the shared state values ever change. It should refer to the project's named equipment-state constants instead, with no change in behaviour.

In Equip_Guard, run失效状态 checks for status 85 before counting failureTime up toward totalFailureTime. runStatus switches over 78, 85, 86, 87 and 88. On 78 it rotates with the role and moves to 86. On 85 it rotates and runs the failure logic. On 86 it rotates, and once hp is at or below zero it clamps hp to 0 and moves to 85. On 87 and 88 it only rotates. The inline comments are the only clue to what 78, 85 and 86 mean; 87 and 88 have none. The named STA_EQUIP_ constants already exist, so I map each literal to its constant: 78 to STA_EQUIP_没有敌人恢复默认方向, 85 to STA_EQUIP_失效, 86 to STA_EQUIP_永远和战舰同向, 87 to STA_EQUIP_本关永久失效恢复默认方向, and 88 to STA_EQUIP_战舰死亡状态.

Before relying on this mapping I still need to confirm that each constant's value matches the literal it replaces. The switch labels also need the constants to be compile-time constants, which is probably true if they are static final ints in a shared interface or base class. Behaviour must stay the same, so the only useful check is that each status still leads to the same transitions. A test could start at the default state and confirm it moves to the in-use state, and confirm that zero hp in the in-use state moves to the failure state with hp set to 0.